The platform layer has renamed several of its calls: the simple info dialog, the way the app stores its own preference strings, the product-info query, and the product field that shows whether an item is owned. The subscription purchase manager still uses the old names, so it no longer builds against the current platform. It should work as it does today against the new API: the offline warning, the renewal "thank you" message, the stored system-time setting and the clearing of lapsed subscriptions should all behave the same.

Right now this class calls PlatformService.showMessage for the no-internet notice and the renewal notice. It calls Utility.setPreference to save the useSystemTimeForDynamicSubscription flag, IAP.getProductsInfo to fetch products for the stored subscription ids, and it reads p.receipt to decide whether a present product should be cleared. The platform now exposes showInfoDialog, putExtensionString, getProductInfoByIdStrict and a purchase field in their place. Other callers in the same sweep are moving the same way: AssetsBundleManager switches to showInfoDialog and sleepThread, and DynamicConfigClient uses getSubViews and clears its saved config through the extension prefs. So I'm moving this class onto the new names rather than adding compatibility wrappers that would keep the old vocabulary around.

Each call keeps its position and arguments. The offline check still happens after the renewal count is computed, and it still returns early. The renewal message still fires only when noOfRenewals is greater than zero. The flag is written under the same key. I need to check that whatever reads useSystemTimeForDynamicSubscription now reads from the extension preference store too. Otherwise the value would be written in one place and looked up in another. The product loop relies on results lining up with the ids by index, as its comment says. I should confirm that the strict lookup keeps that order and how it reports missing ids. The existing null-array return and the rule of leaving null entries alone stay as they are.

For tests, I want the class to compile against the current platform. With no connection, the info dialog should appear and nothing should be activated. A renewal pass should show the thank-you dialog. The flag should read back from the store its consumer uses. A product with no purchase should be cleared, while a null entry should not be.